The operation classes, GetStoryDetailBySlugQuery among them, are written against a homegrown set of GraphQL types: app.graphql Query, Data, Optional, Present, ResponseAdapter and JsonWriter. They serialize list variables through an app.util HashCombiner helper. This keeps them from working as Apollo Kotlin operations. They should implement Apollo's Query with a concrete data type, use Apollo's Optional, Adapter and JsonWriter, and provide the root field Apollo expects. Variable serialization must keep its current meaning: omit absent values, write a present null as an explicit null.

Right now GetStoryDetailBySlugQuery implements Query<Data> from app.graphql. Its adapter() returns ResponseAdapter<Data> built with Adapters.nullable(StoryAdapter2.instance, false). When photoImageSizes is Present, it writes the value through HashCombiner.list(Adapters.intAdapter). I am moving this class and its siblings, OnlineCampaignListQuery, LicensingPhotoQuery and GetMoodGalleryPhotosBySlugQuery, onto com.apollographql.apollo3.api. I alias Apollo's Adapter as ResponseAdapter so the method signatures read the same.

Apollo's Query is generic over the concrete data type, so a bare Data parameter no longer fits. The query becomes Query<StoryData2>, and adapter() returns ResponseAdapter<StoryData2>. I still need to confirm that StoryAdapter2.instance wrapped by Adapters.nullable actually yields that type. For the list variable I could keep HashCombiner as a thin shim. Composing Adapters.present(Adapters.nullable(Adapters.list(Adapters.intAdapter))) instead spells out the [Int!] shape directly: a nullable list of non-null ints, unwrapped from Present. That also removes the helper dependency, and the same composition works in every query, over Adapters.IntAdapter in two of them. Apollo's Operation also asks for rootField(), so I add one that builds a CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type.

The edge cases sit in the variable writer. Absent must leave the key out, which the existing `is Present` guard still handles. Present(null) must emit an explicit null, and Present(list) must emit the ints. A test should serialize all three cases and check the JSON. I still need to check that StoryData2 and the other data types exist and line up with their adapters, and that the remaining operations are moved the same way.